In the light gray chroma sapling block, the tree grower constant is declared in one place and assigned far away in a trailing static initializer block. Readers have to jump around the file to learn what it is. The grower should be defined where it is declared. Behaviour must stay the same: every growth still uses the single light gray tree feature.

Right now TREE_GROWER is a public static final class_8813 with no initializer. A static block at the bottom of the class assigns it a grower named "light_gray_chroma_sapling" that has only the regular tree slot filled, via getFeatureKey("eternal_eclipse_world:light_gray_chroma_tree"), and the other two slots empty. Nothing else happens in that static block, so splitting declaration and assignment gains nothing. It only makes the constant harder to read. I'll move the construction, along with its explanatory comment, onto the field declaration and delete the static block.

The one ordering concern is that a field initializer calling a static method defined later in the class is fine in Java. getFeatureKey only builds a class_5321 from the registry key and the id, and it doesn't touch other static state, so initialization order doesn't change. The arguments are kept exactly the same. A test should confirm that TREE_GROWER is non-null after class load and that its regular variant resolves to the light_gray_chroma_tree key. Other sapling classes probably follow the same pattern and may deserve the same tidy-up, but that still needs a look.